The group chat screen relies on bare magic numbers. It matches the camera result on request code 1000, and it filters out deleted messages by comparing the status against 4. Nobody can tell what these values mean, and they can quietly drift away from the values the image helper and the Tencent IM SDK actually use. The checks should refer to those sources by name, and behavior should stay the same.

Today onActivityResult in MyChatGroupActivity accepts the camera result only when requestCode equals the literal 1000 and resultCode is RESULT_OK. It then returns early if mCurrentPhotoPath is empty. The message-list loop skips any message whose getStatus() equals the literal 4, which is the SDK's "deleted" status. Both numbers are duplicated knowledge. The camera code must match whatever the camera launcher passes, and the status code must match the SDK's definition. The sibling MyChatActivity is getting the same treatment, swapping type 1/2 for V2TIMConversation.V2TIM_C2C and V2TIM_GROUP.

I'll compare against ImageUtil.REQUEST_CAMERA and V2TIMMessage.V2TIM_MSG_STATUS_HAS_DELETED instead. I'll also update the comments that mention "1000" and "request-1000", including the permission-callback javadoc. I'm not defining new local constants, because that would just move the duplication. The permission request code 2 in that javadoc stays as it is. One thing still needs checking: the camera launch path probably passes ImageUtil.REQUEST_CAMERA, and I should confirm that its value is 1000, or the camera flow breaks. The empty-path early return and the skipping of TYPING/INVALID custom messages stay unchanged. A test should confirm that a RESULT_OK camera result still sends the photo and that deleted messages are still excluded from the list.